Several injected dependencies in the VPN SDK implementation class have field names that describe something other than what they hold. The VpnManager is called a "router", a ServerJoinQuery is called a "session logger", and an AccountCreationUseCase is called a "server cache". Other fields are named like actions. Anyone tracing a call has to check each field's type to learn what it does, and the injector even carries a comment warning people to do that. Each renamed field should instead say plainly what it is. SDK behaviour must not change at all.

The class takes its collaborators through field injection, and several of the names have drifted from the types. The VpnManager lives in `vpnRouter`. The ServerJoinQuery is in `sessionLogger` and the AccountCreationUseCase is in `serverCache`. The PopSelector is `loadBalance`, the PopJoinQuery is `getPops`, the ProtocolQuery is `getProtocols`, and the IpGeoInteractor is `fetchIpGeo`. None of these names is wrong enough to break anything, but they mislead. `sessionLogger` and `serverCache` suggest behaviour that nothing in this class does. `getProtocols` is worse: the class also overrides a public `getProtocols(vpnProtocol, connectionProtocol, scramble)`, whose body calls `getProtocols.fetchPortsWithCipher`, so one name refers to both a method and a field.

I could go the other way and rename the types to match the fields, or keep the names and add more comments. The types are used across the project and describe their objects correctly, so renaming them would spread the change for no gain. Comments are already there, and they are the reason I'm doing this: a note saying "go by the type when tracing usage" asks every reader to work around the names. I'll make each field name the lower-camel form of its type: `vpnManager`, `popJoinQuery`, `serverJoinQuery`, `protocolQuery`, `popSelector`, `ipGeoInteractor` and `accountCreationUseCase`. That convention is easy to predict and to keep.

Inside the class the edits are mechanical, and every call site keeps its receiver object and arguments. The load-balance paths in the connect observables change from `loadBalance.getServers…` to `popSelector.getServers…`, and the `dontForceTcp()` branching stays as it is. Every `vpnRouter` use becomes `vpnManager`: connect, disconnect, the state and detailed-state observables, `getConnectionInfo`, `getVpnState`, `isConnected`, `isVpnPrepared`, and the error-state reporting in `handleConnectError` and `reportGettingBestServer`. The pop queries used by `getSortedPops`, `observeLocation` and `observeHosts` move to `popJoinQuery`. `observeRegion` uses `ipGeoInteractor` in both its `switchMap` and its `switchIfEmpty`. `serverJoinQuery` and `accountCreationUseCase` are only renamed here; as far as I can tell nothing in this class calls either of them, so I'll fix the injector comment to state that plainly instead of leaving a warning about a mismatch.

Outside the class, the members injector assigns these fields directly by name. Its `inject…` methods should be renamed to match (`injectVpnManager`, `injectPopJoinQuery`, `injectServerJoinQuery`, and so on) so that a method name still points at the field it sets. The component's `injectVpnSdkImpl` then has to call the new method names in the same order with the same providers. I'm leaving `authInfo`, `accountInfo`, `vpnConnectionStore`, `geoInfo` and `sdkConfig` alone in this pass to keep the change focused. `vpnConnectionStore` holding a PurchaseHandler is still worth a later look.

The risk I worry about most is code that reaches these fields by string instead of by symbol, because the compiler won't catch it. The connect test reads the manager with `ReflectionHelpers.getField(vpnSdk, "vpnRouter")`. After the rename that would fail at runtime rather than at compile time, so it has to become `"vpnManager"`. Other reflective or string-based lookups, such as proguard keep rules or other tests, still need a search for the old names.

For verification, the connect test should still get a real VpnManager from the `vpnManager` field, reach its `vpnController` and module, and disconnect cleanly. That shows injection still fills the renamed field and the connection flow is unchanged. A build also confirms that the component and injector agree on the new method names.